The shipping presenter that loads and submits shipping details no longer fits the rest of the project. It still calls the logger, the RxJava subscription and the disposable type through short, unclear names such as `e.a`, `.c(...)` and `b_2`. It also imports the contract, the repository and the response-code helper from packages the other presenters have stopped using. It needs to build against the same logging library, RxJava 2 types and package layout as its neighbours. Loading by type, the dialog, the toasts and the status handling should keep working as they do today.

Right now `ShippingPresenter2` logs with `e.a(...)` from `com.c.a.e`. It subscribes to every repository call with `.c(new BaseObserver...)` and overrides `onSubscribe(b_2 d)` using a type imported from `io.a.b`. It also pulls `ShippingContract` from `mvp.contract`, `ShippingListRepository` from `mvp.model`, and `CodeHandler` from `common`. The neighbouring presenters, such as the pay and contact-list presenters, are moving to `com.orhanobut.logger.Logger`, `io.reactivex` types with `.subscribe(...)` and `.compose(...)`, contracts under `io.dcloud.H5A74CF18.contract`, and repositories under `remote.impl`. This file has to follow, or it stops matching the base classes and contracts it extends.

The fix is mostly naming. I replace `e.a` with `Logger.d`, keeping the explicit `(Object)` cast on the string message so the same overload is picked. Every `.c(...)` becomes `.subscribe(...)`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. I could keep the old imports and add a thin alias, but that leaves two vocabularies in one codebase, and the other presenters are already dropping them. `CodeHandler.handle(activity, code)` becomes `ResponseHandler.checkCode(activity, code)` from the `network` package. I'm assuming it does the same job of reacting to the server code before the message toast; I should confirm that in `ResponseHandler` itself.

Two call sites are less clean. In the type "3" submit path, the car id is read from `OrderDetailForPersonalActivity` through a map lookup on `"car_id"`. On the new side that accessor is `initSwipeBack()`, which is an odd name for something that returns car info. I need to check that it really returns the same map, or `car_cert_id` will silently carry the wrong value. Likewise, after a submit with code 1, the view call becomes `view.getDisposables()` instead of `view.onOrderStatusChanged()`. I have to verify what the `ShippingContract` view now exposes. If nothing refreshes the order status, the screen won't update after a successful submit. That is a real regression risk, not a rename.

Behaviour that must stay as it is:
- `loadShippingDetails` still clears `params` and puts `id` and `type`.
- It only sends a request for type "1", which uses the list endpoint with the raw observer casting in `onNext`, and for type "2", which uses the typed details observer. Any other type sends nothing.
- In the submit path, type "3" still hard-casts the activity, so calling it from a different activity still throws a ClassCastException.
- A non-empty server message still becomes a toast via `EmptyUtils.isEmpty2`.
- A new `LoadingDialog` is still created in `onSubscribe`, with its text chosen by type.

Beyond this file, the whole package move has to land together. That means `ShippingContract` under `contract`, `ShippingListRepository` under `remote.impl`, `ResponseHandler` under `network`, and `BaseObserver` accepting `io.reactivex` types. It also means the activity and view methods mentioned above. Other presenters touched by the same migration need the same import and subscription changes, or the build breaks part-way.

A test should pin down a few things:
- Type "1" and type "2" each hit their own repository method, and another type triggers no call.
- A submit with type "3" puts the activity's car id into `car_cert_id`.
- `token` is always added to the submit params.
- A response with code 1 produces the view notification the order screen relies on.
- Any non-empty message is shown as a toast.